The file holding the continuation for the offline downloader's file scan does not compile. It imports two helper types that do not resolve, and it re-enters `downloadM3u8` in a way the compiler rejects. The goal is for the file to build again without changing runtime behaviour. The continuation should still re-enter the download and pass a finished result on to its caller.

`FileScanContinuation` keeps the scan state across suspension points: the current directory, the pending files, a builder, an iterator, a name, a depth and a start time. It also keeps three reference holders. Two of them, `visitedRef` and `countRef`, are typed as `F_2`, and `indexRef` is typed as `E_2`. Both types are imported from `kotlin.jvm.internal`, where no class by those names exists, so the build fails. By name and use, these fields hold captured mutable locals. The runtime's own types for that are `Ref.ObjectRef` for objects and `Ref.IntRef` for an index, so I am retyping the fields to those and importing `Ref` in place of the two bad names. I use a star projection on `ObjectRef` because the element type is not known here.

The second problem is in `resumeWith`. It calls `owner.downloadM3u8(null, null, null, this)` with the continuation as an explicit fourth argument. From Kotlin source that is probably rejected, because `downloadM3u8` is a suspend function. I am keeping the existing pattern of re-entering it by hand with this object as the continuation. To do that, I take a function reference and cast it to a four-argument function type. That only works if the suspend function really compiles to three parameters plus a continuation, and I still need to confirm that against its declaration.

The surrounding logic stays as it is. The `Int.MIN_VALUE` bit is set on `resultFlags`, the call is wrapped in `runCatching`, and the method returns early when the outcome is `COROUTINE_SUSPENDED`. A test should check two things: that a suspended outcome does not resume the completion, and that a finished outcome does.